The file and attachment models, starting with SaveListFileParam, use PascalCase property names such as FileID, FileName and TaskID. These names copy the server's JSON keys but break Kotlin naming conventions. They also read oddly next to the camelCase fields elsewhere. I want idiomatic camelCase properties while the JSON sent to and received from the backend keeps exactly the same keys, so the API contract does not break.

Right now SaveListFileParam and the sibling models (FileEntity, AttachmentsEntity, FileModel, the comment AttachmentEntity) rely on Gson taking JSON keys straight from the Kotlin property names. That is the only reason the properties are PascalCase. If I just lowercase them, Gson would start writing "fileID" instead of "FileID" and the server would probably ignore it. So each renamed property gets @SerializedName with the old PascalCase key, and the wire format stays the same. I leave ConfigClone unchanged in SaveListFileParam. The default values stay as they are: masterType defaults to ModelSateEnum.Insert.code and state defaults to 1.

The renames ripple outward. Every caller that builds SaveListFileParam with named arguments such as FileID = …, or reads its properties, has to move to the camelCase names. The same goes for the other models, including FileModel's Parcel code. I still need to check whether anything serializes these classes with something other than Gson, or reads them by reflection. A useful test would serialize a SaveListFileParam with Gson and assert that the JSON keys are still "FileID", "MasterType", "State" and so on. It should also deserialize a server payload and confirm that the camelCase fields are filled in.